Several views cast values to CharSequence or Object before passing them to setText, TextUtils.isEmpty, or JSONObject.put, even though the values already fit those types. The casts add noise and hide what the code does. They should go, with behaviour left exactly as it is.

In PaypalPaymentMethodView the constructor sets the radio label from paypalButton.getTitle(), checks getSubtitle1() with TextUtils.isEmpty, and later puts the subtitle into descriptionTextView. Each of these calls wraps its argument in a CharSequence cast. The getters probably return String, which already is a CharSequence, so the casts add nothing. Dropping them leaves the same overload chosen. A null or empty subtitle still hides the description and ends the constructor early.

The same cleanup applies in other files: JSONObject.put calls with (Object) casts in ReferralUserView, and setText and isEmpty casts in StrikeTextView, CalteriaCashActivity and ContactChooserView. I remove only casts that don't change overload resolution. Before relying on that for a put call, I still need to check that the argument is a reference type, so removing (Object) doesn't switch it to a primitive overload. Nothing about runtime behaviour changes. It is enough that the code compiles and the existing view tests pass, mainly the case where the subtitle is empty.